The security-and-account tests check too little. The tag-application test waits on the activity's window title, but the tag name is shown in the activity's toolbar, so the wait does not follow what the screen displays. The voucher-selection test only checks the goods name and never checks the voucher code rows a user sees. The tests should assert the text that is actually visible.

Right now tagIsAppliedForOnce waits until a.getTitle() equals "美食达人". That is the activity title, and the toolbar with id toolbar is probably where the tag name appears on screen. The two may not stay in sync, so the wait can pass or hang for the wrong reason. I'll point the wait at the Toolbar's own getTitle(), which means importing android.support.v7.widget.Toolbar and casting the result of findViewById. The selectVouchers test waits for the goods name in item_vouchers_goods_name, then moves on to the QR-code and select-all flow. Nothing checks the voucher codes themselves.

I'll treat select_vouchers_flexbox_layout as a ViewGroup and assert the text of children at index 2 and 3. The expected values are "双人套餐代金券 8801 2345 有效期至2099-12-31" and "单人午餐代金券 8801 2346 有效期至2099-06-30", which pins down the name, the spaced code and the expiry format of each row. I read by child index because the rows have no ids of their own. That means indexes 0 and 1 must be other children, and the index choice needs a check against the layout before I rely on it. The test server fixture for order 501 also has to return these two vouchers with these dates. The assertions go after the goods-name wait so the data has already loaded when they run.